The shared report record carries two lists of rows whose names, "primary" and "secondary", say nothing about what they hold. In practice the primary list is the chemical expense rows (quantity and cost per chemical), and the secondary list is the customer income rows (name and weekly rate). Callers in the balance sheet, the chemical report and the tests have to remember this mapping, which makes the code easy to misread and the two lists easy to mix up. The accessors should be named after what the lists mean, income and expense, everywhere they are used, with no change in behaviour.

The record bundle keeps two ArrayList<String[]> fields, primaryRows and secondaryRows, with getters and setters to match. The database layer fills primaryRows with one row per chemical: the summed quantity and a cost rounded to cents. Where a customer query follows, it fills secondaryRows with the customer's full name and a weekly rate taken from the monthly rate. In the balance sheet fragment, addPoolRows walks the secondary list and adds each parsed amount to totalIncome. showChemicalExpenses walks the primary list, sets the quantity and price views, and adds each parsed price to totalExpense. The names themselves say nothing about money in or money out. That is why the code needs comments at all.

I am renaming the fields and accessors to incomeRows/expenseRows, with getIncomeRows, setIncomeRows, getExpenseRows and setExpenseRows, so that each name says what the list holds. One option would be to add aliases and keep the old names, but that leaves two names for one thing and does not resolve the confusion. Another would be to wrap the arrays in typed row objects. That is a larger change, and it would touch the parsing everywhere. A pure rename keeps every behaviour as it is, including the double parsing and the way a null quantity in showChemicalExpenses leaves the view's text alone while its price still counts toward the total.

Parcel order matters. writeToParcel writes the primary list first and then the secondary list, and createFromParcel reads them in that same order. After the rename, expense has to stay first and income second, so that anything already parcelled still round-trips correctly. The constructor keeps initialising both lists to empty, so an empty bundle from the database's else branches still gives empty lists and not null.

The rename has to reach every caller. In this fragment that is the four uses in addPoolRows and the four in showChemicalExpenses. In the chemical report fragment it is the CSV export table, the refresh loop, and the null check in the export click handler. In the database, the setExpenseRows calls and the local list that feeds setIncomeRows need renaming too. The PoolTestScreenTest and CustomersTest helpers that read chemical totals also need updating. The code will not compile until every one of these is done, which works in my favour as a completeness check. I should still search for any other reference, for example in other fragments that build a RecordBundle, and confirm nothing reaches these members by reflection.

For tests, the existing helpers that read chemical totals through getExpenseRows should keep passing unchanged in their assertions. A useful extra test would parcel a bundle holding distinct income and expense rows, unparcel it, and check that each list comes back in the right slot. That pins down that the rename did not swap the read or write order.